The LDAP directory connection no longer builds. The directory exception resource class now exposes its bundle identifier in a different form, so every place here that passes it straight into `EboRuntimeException` or `EboUnrecoverableSystemException` fails to compile. This covers password encryption and decryption failures and LDAP authentication failures.

The connection class should compile against the current resource class and exception hierarchy. Its failures should still carry the same directory-bundle messages, including the user name and authority on authentication errors. Administrators rely on those localized messages to diagnose bad credentials and key problems.

Today this class builds its errors by handing `EboDirectoryExceptionRsrc.BUNDLE_ID` directly to the exception constructors, along with a message constant such as `ERR_ENCRYTPTION_ERROR` or `ERR_LDAP_AUTHENTICATION_FAILED`. That pattern appears in several places:
- the `KeyManagerException` and generic catch blocks around encryption;
- the two decrypt-password blocks that set up the JNDI environment;
- the two `EboInvalidCredentialsException` handlers that rethrow as `EboUnrecoverableSystemException` with the user name and authority.

The resource class now implements `IEboDirectoryExceptionRsrc`, and its `BUNDLE_ID` is evidently no longer a `BundleId`. Sibling classes that keep a `BundleId` field now build one with `new BundleId(EboDirectoryExceptionRsrc.BUNDLE_ID)`. That is why these call sites break.

The exception hierarchy is also gaining constructors of the form (`Throwable`, `BundleId`, `Object` msgKey, `String...` args). These run through `EboApiException`, `EboSystemException`, `EboUnrecoverableSystemException` and `EboRuntimeException`. The runtime one resolves the text through `EboRsrcBundleMgr` using `bdlid.getName()` and `msgKey.toString()`.

I could instead add a cached `BundleId` constant to this class, the way the pool and realm classes do. But here the id is only used inside catch blocks, and `EboUserCredentials` and `EboLdapContextProxyHandler` wrap at each throw site. So I'll import `com.netiq.common.i18n.BundleId` and wrap at each throw, matching them. Allocating a small object on an error path costs nothing worth caring about. Restoring the old type on the resource class would undo whatever the interface split is for, so I'll leave that alone.

Edge cases are in the arguments rather than the control flow. The authentication handlers pass `e.getUsername()` and `e.getAuthority()` as the varargs. These must still land as message arguments and not be mistaken for another overload, so I'll confirm the call resolves to the new `BundleId` constructor. The message keys are passed as `Object` and turned into strings with `toString()`. I still need to check that the `ERR_` constants' string form matches the keys in the bundle's contents. Otherwise lookups would quietly fall back instead of failing to compile.

Catch structure and which exceptions are thrown stay as they are. Other users of `EboDirectoryExceptionRsrc.BUNDLE_ID` across the project probably need the same treatment and should be searched for.

A test should force a decryption failure while building the admin environment. It should assert an `EboRuntimeException` whose message comes from the directory bundle's encryption-error entry, with the original cause kept. A second test should simulate invalid credentials during base-context creation. It should assert an `EboUnrecoverableSystemException` whose formatted text contains the user name and authority.